Generated binding classes currently toggle view visibility through the general-purpose `app.util.UtilsKt` helper. View visibility should come from the shared UI-common view extensions instead. That way every binding uses one implementation, and the view helper in the app utilities can eventually go.

In `TitleSubtitleBinding`, when the dirty flags intersect 0x3, both `mTitle` and `mSubtitle` get their visibility from `UtilsKt.setVisible` with the same `titleVisible` flag. The same block also calls `UtilsKt.setLayoutHeight` on `right`. So this file keeps the `app.util.UtilsKt` import and adds `com.sysazo.local.sysazo.uicommon.extension.ViewExtensionsKt` next to it. Only the two visibility calls move. Layout height stays on the old helper, as `setPaddingTop` does in the chart card binding.

The same swap has to go into the other generated bindings that call `setVisible`. Where nothing else from `UtilsKt` is left, that import goes away. I assume `ViewExtensionsKt.setVisible` takes the same View and flag and shows or hides the view the same way, but I still need to check that it hides with the same mode (gone or invisible) as before. A binding test should pin down that both the title and the subtitle follow `titleVisible` for true and for false.